The People tab's profile visibility event channel is an empty holder, so the tab has no way to learn whether the candidate's profile is already public. That makes it show the make-public nudge even to candidates whose profile is public. The channel should supply the profile's real visibility.

Right now peoplePresentationModule builds ProfileVisibilityEventChannel with no arguments. The class has no members, and PeopleViewModel keeps it without calling anything on it. In the other file, the channel now takes a ProfileVisibilityStatusesUseCase and waits for the first non-null visibility from its stream. So the factory has to resolve that use case. Use cases of this kind are probably registered per repository type and read that type from their parameters; the apply module, for example, falls back to APPLY when no parameter is given. The People tab is about the candidate's own profile, so I resolve the use case with parametersOf(ProfileRepositoryType.PROFILE) and do not rely on whatever default the definition may have.

I still need to check that ProfileVisibilityStatusesUseCase is registered somewhere that accepts a repository-type parameter. I also need to check that PeopleViewModel, or whichever code fills isProfilePublic, calls awaitVisibility. A test should resolve the channel from the graph and confirm it reads the PROFILE repository's visibility stream.